Saved places never reach the cloud. Asking the data manager to upload does nothing and reports nothing, so places stay marked as not synced and their photos exist only on the device. When an upload is asked for, each unsynced place's photo and clear photo should go to the cloud file service. The names the service stores them under should be kept with the place, and the place should then count as synced. A failure should stop the upload and be reported so the background job can try again later.

Right now `upload()` in `DataManagerImpl` just returns null. `loadState()` already counts the rows where `synced` is false, but nothing ever sets that flag, and the manager has no way to talk to the cloud file service. I give the constructor a `RemoteSource` and have the DI module supply it along with the LocationDao, built from the cloud_file_service_url string.

The upload reads the unsynced rows on IO. If there are none it returns null at once and leaves `statusState` alone. Otherwise it sets `statusState` to true and, inside `runCatching`, runs a `write` block that handles each row in turn. For each row it uploads `photoPath` and `clearPhotoPath` as files and updates that row with the returned names and `synced = true`. A name that is already stored is kept, so a retry does not upload the same photo again. A missing path simply leaves the name null. Each row is updated as soon as it is done, so when a later row fails, the earlier rows stay synced and only the rest is retried. `runCatching` stops at the first exception and returns a failure Result, and the `also` resets `statusState` whether the upload succeeded or failed. Going through `write` rather than calling the dao directly probably means listeners get notified like they do for any other write, but I still need to check that.

A test should build the upload worker through the app's worker factory. With no server running it should get a retry and `loadState()` should still be 1. Then, with a local cloud file server running, it should get success, the row should be synced, and the photo fetched back by its cloud name should have the same bytes.